The gallery screens leak resources and handle failures badly when setting or saving wallpapers. The asset stream opened to set a wallpaper is never closed. The media cursor used to look up a saved image is left open. If copying an image out to storage fails, the error is only logged. A half-written file stays behind and the user gets no message. The check for an empty photo file name compares strings by reference, so it may not do what it means. All of this should be fixed so that resources are released, failed copies are cleaned up and reported, and empty names are detected reliably.

In this gallery activity, the wallpaper path opens an asset with getResources().getAssets().open(assetPath) and hands the stream to WallpaperManager.setStream. The stream is never closed. This happens in two places: the direct set, and the fallback inside the ACTION_ATTACH_DATA branch. Both sit inside a try that catches IOException, resets wallpaperPending and shows failed_to_set_wallpaper. I want to wrap the open in a nested try-with-resources. That closes the stream whether setStream succeeds or throws, and an IOException still reaches the existing catch, so the pending flag and failure toast behave as before. Adding a finally with a manual close would also work, but it is more code and easy to get wrong around null.

The media lookup queries a cursor and then either uses an existing row or inserts new values to get imageUri. The cursor is never closed. I'll close it, guarded by a null check, after the lookup block and before imageUri is used. That way it is released on both the found and the inserted paths. The sibling galleries need the same fix.

In the copy-to-storage routine, the IOException catch only prints the stack trace. A partially written dest file is left on disk, so applyWallpaper would probably find it and offer a truncated image. On failure I'll call dest.delete() and show the same failed_to_set_wallpaper toast. I'll also add a comment saying why the partial file is removed. The MEDIA_SCANNER broadcast stays inside the try, so it is not sent for a copy that threw.

getAssetPath compares fileNames[groupPosition] != "", which compares references. A string read from resources is not guaranteed to be the interned literal, so an empty entry could slip past the check and build a path ending in the directory. Using "".equals(...) fixes that. The callers still test assetPath != "" against the value getAssetPath returns; that probably holds for now, but it deserves a look. The same edits belong in the other gallery activities. Tests should check three things: a failed copy leaves no file and shows the toast; an empty name entry yields an empty asset path; and the asset stream is closed after setStream, including when it throws.